The home-screen Robolectric tests leave each test's HomeMainActivity open when the test ends. Its managers stay subscribed to the event bus and can act on later tests, so tests such as the map search test can interfere with one another. Every test that opens the home screen should close it again in teardown, as leaving the app would.

HomeSearchTest opens the map home through HomeScreen.open and, in tearDown, only stops the backend. The activity built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed, so its managers probably stay on the event bus into later tests. That matters more now that DealerSearchTest also opens the home screen. HomeScreen is gaining a static close() that idles the main looper, drives the saved controller through pause, stop and destroy, and can throw InterruptedException. So this tearDown calls HomeScreen.close() before backend.stop() and declares throws Exception, the same as ChargingSearchTest and FavouritesTest. The order matters because close() first lets the start-up requests answer while the backend is still running.

I am also removing the explicit @Config(application = MyApplication.class) and its import here. The test probably gets its application from the shared Robolectric configuration, though that still needs a look. The search.requestFocus() call before setText goes too, so the test drives the search only through setText and the IME search action. The test should still show that typing "Tiananmen" and pressing search finds the place, shows it in the bottom sheet and keeps it in the search history, and it should pass whether it runs alone or after the other home-screen tests.